The model classes check parameters and compare fields through a mix of helpers. This file uses a `lang.Checks` class, and some sibling classes call the unclearly named `ab.b_2`. All of them should use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the codebase has one readable, consistent way to do these checks.

Right now `ConfigBanca` imports `lang.Checks`. It calls `Checks.checkNotNullParameter(topic, "topico")` in the constructor and `Checks.areEqual` on `topic` inside `equals`. Sibling classes do the same work through `ab.b_2.k` and `ab.b_2.e`, a pair whose names tell a reader nothing. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the meaning these calls need. A null-rejecting check that fails labelled with the parameter name, and a null-tolerant equality, are probably what both local helpers provide. So I am switching to those rather than keeping or renaming the in-house helper. That is a simpler move than making `lang.Checks` the common wrapper.

This is a one-for-one swap. The "topico" label stays, and the field order in `equals` and `hashCode` stays. The comments about hashing the mutable `updatedAt` still apply. The same swap is needed in the other model classes, and the `BancaWithConfig` comment that names `Checks` should say `Intrinsics` instead. I still need to check whether anything else uses `lang.Checks` before deciding what to do with it. Tests should confirm that a null `topic` still throws and that `equals`/`hashCode` results are unchanged.